The item bank tab in the main screen ignores the server's configuration. When no address is passed in, it opens a fixed placeholder home page. Custom-link tabs from the server menu also don't show their link. Both tabs should load the pages the server configures for them.

Today WebBrowserHomeFragment reads "homeUrl" from its arguments. When that is empty, it falls back to a fixed hard-coded page and hands that to showBrowserFragment. On the MainActivity side, a custom link is put into the bundle under "KEY_CUSTOM_URL", but the fragment reads "homeUrl", so the link probably never reaches it. In the other branch, MainActivity builds a bundle with FRAGMENT_POSITION and then passes null instead of that bundle.

I'll replace the fallback with ConfigUtil.getItembankUrl(), so the item bank tab follows the configuration. MainActivity should pass the link as "homeUrl" and pass the bundle it builds. I'm not having the item bank tab send its URL through MainActivity, because a direct launch with empty arguments still needs a sensible home. I also need to register components named COMPONENT_ITEM_BANK and COMPONENT_CUSTOM_URL that return the right fragment classes. I still need to check what getItembankUrl returns when no configuration is loaded. A test should open the "题库" and "志愿课" tabs and assert the URLs the web views load.